The receiver-registration helper in CompatHelper is hard to read. Its first parameter is named `myApplication` even though it takes a `MainActivity`. The exported and not-exported choice is checked against the bare numbers 2 and 4, and the only thing linking them to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED is the doc comment. Please make the method read as what it is, using a fitting parameter name and the platform's named receiver flags. Registration behaviour on every API level must stay exactly as it is today, because the app depends on it.

Right now `registerReceiverCompat` takes a `MainActivity` under the name `myApplication`. It tests `flags` with `& 2` and `& 4`. If either bit is set and not both, it does the following:
- On TIRAMISU and later, it forwards the flags to the five-argument `registerReceiver`.
- Below that, for the not-exported bit, it looks for a `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` permission. It tries the application context's package name first, then `getOpPackageName()`. It registers with that permission or throws a RuntimeException naming it.
- Below that, for the exported case, it registers with flags 0.

If both bits are set, it calls `Errors.fail`. The logic is fine. The trouble is that the reader has to trust the doc comment to know what 2 and 4 mean, and the parameter name suggests an Application object when it is really an activity.

I'll rename the parameter to `activity` and use it everywhere the old name appeared. I'll replace each literal with `Context.RECEIVER_EXPORTED` or `Context.RECEIVER_NOT_EXPORTED`, matching the doc comment's statement that 2 and 4 are those flags.

I'm not going to restructure the nested conditions or simplify the permission fallback. That includes the redundant `missing = true / false` branch. Doing so would widen a pure readability change into a behavioural one, and the aim is to keep every path identical.

One thing to think through is use on devices older than API 33. The `Context` receiver constants were introduced in API 33, but they are compile-time `static final int` values. They get inlined at build time, so no field lookup happens at runtime on older devices. The code already references `Build.VERSION_CODES.TIRAMISU` and calls the flag-taking `registerReceiver`, so the compile SDK is probably already high enough. I still need to confirm that `android.content.Context` is imported in this file and add the import if it isn't. Since the parameter is local to this method, callers are unaffected by the rename.

A test should pin down that the behaviour is unchanged:
- Passing both flags still hits `Errors.fail`.
- Passing `RECEIVER_NOT_EXPORTED` below API 33 still checks the package-name permission, then the op-package permission, registers with whichever is granted, and otherwise throws with the same message.
- Passing `RECEIVER_EXPORTED` below API 33 registers with flags 0.
- On API 33 and later the flags are forwarded untouched.
- The case where neither flag is set keeps whatever handling follows below the shown branch, so a test should cover it too.